The bookshelf model no longer lines up with the shared data-source layer. That layer's remote methods have been renamed, and other presenters are already being moved over to the new names. Until the model follows, it won't build against the current interface. Bookshelf sync, removing selected books from the shelf, and loading reading times must keep working exactly as they do now, with the same local saving and cleanup afterward.

The model makes three remote calls today. The shelf list load calls `pullBookSync` with a `LocalUsnState` for the current user, subscribing on io and observing on the main thread. Removing books calls `removeShelfBooks` with an `IdListRequest` built from the checked ids. After it emits, each checked id's downloaded files and the user's `BookShelfBean` rows are cleaned up. Reading times come from `fetchReadingTimes`, and when the result and its data are non-null they are saved into `DBReadingTimes`. These method names no longer match the data-source interface, which is being remapped across the project. `FileUploadPresenter` is changing in the same way.

I will only point the three call sites at `submitQuizAnswers`, `updateSettings` and `fetchNotificationSettings`. I will leave the downstream handlers as they are rather than add wrappers in the model. I am not adding `subscribeOn` to the removal chain either, because that chain has none today. This only holds if the renamed methods keep the same argument and emission types. The sync handler still reads the same pull response, the removal still takes an `IdListRequest`, and the reading-times handler still reads `result.data.times`. The new names don't obviously describe these operations, so I still need to check each one against its endpoint definition instead of trusting the name.

A test should pin down that each of the three flows reaches the intended endpoint. It should also check that local cleanup runs only after the removal call emits, and only for ids marked true. Finally, it should confirm that reading times are stored only when both the result and its data are present.